The extra-nodes matrix presenter no longer fits the code around it. The result type now names its error type explicitly, and the component use case returns raw component data with an ElementsError for every page fetch. This presenter still types page results as ready-made node lists and still calls view and blocking-status members by their old names. As a result it does not build alongside the updated sibling matrix presenter.

It should take the same page results the sibling presenter takes and turn them into nodes itself. Paging, parental blocking, node opening and the "other apps" row must keep working as before.

Today this presenter stores `sourceResult` as `Result<ElementsComponentData>`. Its paging callbacks from `executor.R3` and `handleResponse` expect a `Result<ElementsNodeList>`. The placeholder failure built in `setupAdapter` is also a `Result<ElementsNodeList>` carrying `ElementsError.GenericError`. Once `handleResponse` has a non-null `showResult`, it passes it straight to `showNodes`, which assumes the data arrived already converted. The use case does not fit that assumption. Its `getElements` and `getOtherElements` now return `Result<ElementsError, ElementsComponentData>`: failures carry the service's error or GenericError, and successes carry component data, not nodes. The sibling `ElementsMatrixPresenter` has already been moved to that two-parameter type.

The fix is to make every result in this file `Result<ElementsError, ElementsComponentData>`. That covers the `sourceResult` field, both paging lambdas, both parameters of `handleResponse`, the `setupAdapter` argument and the synthetic failure. Conversion to nodes then happens at the point of display, in `nodeListBuilder.build(showResult, true)`. That is the same build call, with the same `true` flag, that the sibling presenter uses on page data, so both matrices produce nodes the same way.

I am not adding a second use-case method that returns node lists. Doing so would push presentation logic into the domain layer and duplicate the builder there. How `showResult` is picked from `sourceResult` and `result` probably only reads `.value`, so it should work unchanged with the new type, but I still need to check that.

The renamed members have to follow too. The view contract now uses `showAdultContentDisabled` and `showNode`, and `BlockingStatus` exposes `isAllowed`. The `ADULT_DISABLED` branch still runs before the allowed check, so that message keeps priority. I also still need to check the view implementations and any other callers of the old names.

For edge cases, a null `showResult` must still lead to `view?.clearSelection()`. The synthetic failure in `setupAdapter` must still carry GenericError with no value, and it must reach `handleResponse` with the fetch index. The ordering rule stays as it is: `setupAdapter` assigns `sourceResult` before building the adapter, because `fetchNodes` and `onServiceNotification` dereference it with `!!`. The "other apps" path passes `startIndex.first` as the index, and I keep that.

Tests should cover `handleResponse` in three cases:
- A successful page result calls `showNodes` with the builder's output at the given index.
- A failed result carrying GenericError ends in `clearSelection` when nothing is left to show.
- The synthetic failure from `setupAdapter` follows the same path.

Blocking should also be tested. An `ADULT_DISABLED` status calls `showAdultContentDisabled`, and an allowed status reaches `showNode` with the node.